The game's tweens use easing curves from our own in-house easing package (plain ease in/out/in-out plus a few custom drop and pop curves). These overlap with the standard equations of the Universal Tween Engine. I want every tween across the project, including the ad banner hint pulse, to use the tween engine's equations so that only one easing library remains to maintain.

Today the ad hint callback builds a sequence of four scale tweens on the ad banner button, growing it to 1.2 times its current scale and back, twice. The grow steps ease with Easing.EASE_OUT and the shrink steps with Easing.EASE_IN, all imported from the in-house easing package. The same pattern appears in GameStage, RunnerActor, FadeImage, SpeechBubble, EasterEgg and probably more files. The aim is to remove our easing package as a dependency. The tween engine's equations are the natural replacement because they are already the standard set.

For this class the mapping is direct: EASE_OUT becomes Quad.OUT and EASE_IN becomes Quad.IN. The tween type 8, the 0.2f durations, the scale targets and the start on DinoGame's effects manager all stay as they are. I am assuming our plain ease curves are quadratic. If they are actually cubic, the pulse will feel a little softer, so this needs a visual check. Elsewhere, EASE_IN_OUT maps to Quad.INOUT, DropEasing to Bounce.OUT and PopEasing to Back.OUT. TweenAction's ease and Tween2's setEasing must accept the engine's equation type, which still needs a look. A test should confirm the pulse still ends exactly at the original scale.